Debug logging throughout the app goes through an unclear helper, k.a.b_2.c.a, and every call passes an empty Object array. Call sites are hard to read and search. GetUserDataUseCase's "GetUserData" log, and others like it, should use the standard Timber debug call. The logged text stays the same.

Right now GetUserDataUseCase logs "GetUserData" by calling k.a.b_2.c.a with new Object[0] before it casts accountRepository to AccountRepositoryImpl. Nothing explains the name k.a.b_2, and the empty argument array is only noise. The same pattern shows up in many classes, including the token actions, the login consumers, AccountRepositoryImpl.saveUserData, HomeFragment.onResume and EndlessScrollListener. Some of those build the empty array in a separate local first. I want every one of them to call Timber.d with the same message string and no format arguments. That keeps the logged text and the call point unchanged. I'm not adding a wrapper of our own, because that would just recreate the unclear indirection.

In this file the work is a timber.log.Timber import plus the one call. Where another file imports k.a.b_2, that import goes. Local arrays that only held the empty args go too. I still need to search the whole project for any remaining b_2.c.a callers. I also need to confirm that a Timber tree is planted somewhere, or the debug output will vanish. A test should check that execute still logs "GetUserData" before the casts and behaves the same otherwise.